The client cue handler wraps the registered gasp and heartbeat sounds in redundant casts to SoundEvent, with a comment explaining the cast. This is noise that hides intent. The code should pass the sounds directly and play exactly as it does today.

In the cue switch, GASP and COLLAPSE each call SimpleSoundInstance.forUI with ModSounds.GASP.get() or ModSounds.HEARTBEAT.get(), cast to SoundEvent. A comment says the cast unwraps the holder's value. If get() already returns a SoundEvent, and the compiler should tell me whether it does, the cast does nothing. That makes both the cast and the comment misleading. I'll drop the casts, the comment, and the SoundEvent import, which nothing else in the file seems to use.

Keeping the casts with a better comment would still leave noise, so removing them is the cleaner choice. The forUI comment and the volume and pitch arguments stay as they are, and the default branch still only defers to SicknessState. Behaviour shouldn't change. The check is that the file compiles with no unused-import warning and that both cues still play their sounds at the same volume and pitch. This fits the same cleanup of unneeded casts and fully qualified names in the other files.